An IPP direct device entry cannot record whether it was found by network discovery or added by hand by the user. We want that distinction stored on the service, set through its setter interface, so later logic can treat discovered devices differently from manually added ones.

IppDirectService keeps per-device state in private fields such as _productName, _isMfp and _family. Its nested setter interface exposes writes to that state, for example setMfp, and the implementation writes straight into the outer fields. Nothing records how the device came to be in the list, so code that wants to separate auto-discovered printers from user-added ones has no source for that. I follow the existing pattern: a private boolean _discovered on the service, a setDiscovered method on the interface with a short doc comment, and an override in the implementing class that assigns the field. A separate map keyed by device would be an alternative, but it would split state that belongs on the service.

The field defaults to false, so a device is treated as user-added unless discovery marks it. No getter comes with this step. The discovery code still needs a look so it calls setDiscovered(true), and any other implementer of the interface has to add the method. A test should check that setDiscovered updates the flag and that the default stays false.